The pivot field writer no longer fits the pivot model. The reader, the table writer and the page-field layout now use a different class for pivot fields and a different class for field items. This writer still declares its parameters and locals with the old field and item types, so it no longer lines up with the rest of the pivot code. It needs to accept the same field and item types as its neighbours so the workbook builds and saves again. The XML and binary records it produces for each pivot field and its items must stay exactly as they are now.

Every entry point of this writer takes a PivotField: writePivotField, writeReserved, writeItems, writeAttributes, writeRecords, writeFieldRecord, writeItemRecords and writeReservedRecord. Both item loops pull a PivotItem from field.getItem(i). The rest of the pivot code now uses other types. The binary reader fills ArRecord objects and links them to PivotFieldState2 areas. The table writer casts page fields to ArRecord, and PivotPageFields calls refreshItems on ArRecord. The fields handed to this writer are therefore ArRecord instances, and its signatures have to say so.

I am keeping this a type change rather than adding an adapter or an overload that converts between the old and new shapes. The writer calls accessors on ArRecord such as getSortType, getItemCount, getItem, getName and getItemKind, and the other changed code uses getNewIndex and refreshItems on ArRecord. Each call keeps its meaning. A wrapper would add a second layer for no benefit, and keeping a PivotField overload next to the new one would invite drift. Items from getItem become FilterItem, since that is what the new field type returns. The loops still read getName and getItemType from each item, so the item and record bodies are unchanged.

One signature change goes beyond the rename. writeRecords has to declare XlsException as well as IOException. writePivotField already throws XlsException because it refreshes the item list first. On the new type, something writeRecords relies on can probably throw it too, and the refresh path is the likely candidate. Every caller of writeRecords, probably the table's record writer, needs a look so that it catches or declares XlsException. writeItemRecords, writeFieldRecord and writeReservedRecord keep IOException only.

Several behaviours must survive untouched. A zero or negative item count still writes no items element and returns false. writeItemRecords still writes nothing and returns false in that case; otherwise it writes record 283 with the count, then a 282 and an empty 281 record per item, then a closing 284. The axis byte is still cast from getItemKind, and the comment says axis codes stay within 8, which fits a byte. writeReserved and writeReservedRecord stay empty bodies behind the sort-type check. I should also check that FilterItem.getItemType returns values in the same range PivotItem did, because the binary path casts it to a byte.

A test should take a workbook with pivot tables that have row, column, page and data fields and write it out. It should cover at least one field with items and one with no items. The output should match byte for byte what the writer produced before: same pivotField attributes, same item count and "n" and type attributes, and the same record sequence and payload layout. A second test should make the field's item refresh fail and confirm that the XlsException reaches the caller of writeRecords.